The ringing countdown on the call screen never runs down, so an unanswered outgoing call keeps ringing instead of closing itself. The timer view should count down visibly and report each value so the screen can close when it reaches zero. It should also work when its colour attributes are omitted, and its number should be sized and centred correctly from the first frame.

Today `mTime` is a private property whose setter redraws the view on every animator tick. The animator in `startTimer` probably looks the setter up by property name through reflection. A private Kotlin property exposes no setter it can reach, so the value never changes, the view never redraws with a falling count, and the listener called from `onDraw` never sees the end value. I could drive the countdown with an update listener instead. Making the property public is the smallest fix, and it matches what `startTimer` already expects, so I leave the animator alone.

While in this class I fix three smaller faults. The colour lookups pass 0 as the fallback resource id, so a layout that omits either colour attribute makes `ContextCompat.getColor` fail. Falling back to the app's default colour resources avoids that. The typed array is never recycled, so I recycle it after reading. In `onDraw`, `mTextPaint.textSize` is set only after the text width and the ascent/descent are measured, so the first frame is measured at the paint's old size and sits off-centre. I set the size before measuring. A test should start an outgoing call, idle the main looper past the ring duration, draw the timer view the way a device would draw its next frame, and assert that the activity is finishing.